In the Today screen, workout durations come out negative: the start time is subtracted from the end time the wrong way round. Any result built from that duration is wrong. Durations should be positive so that workout records are classified and shown correctly.

In TodayFragment, startTimeSecond and endTimeSecond come from DetectedActivity.parseTime applied to formatted timestamps of the workout's start and end dates. The duration is then computed as start minus end. For any workout whose end is after its start, that gives a negative number. The zero check still works, because zero is zero either way. But the comment says a division follows, so whatever ratio or percentage is derived from this duration is probably negative or inverted. The fix is to swap the operands so the duration is end minus start. The cast to int, the zero guard and the isDetected null check stay as they are.

A few things still need a look. If parseTime can return null, the Long unboxing would throw; I'm not changing that here. The values that consume duration further down should be checked to confirm they expect a positive number. A test should feed a workout item with its end after its start and assert that the computed duration is positive and equals the difference. It should also pin down that equal start and end times still take the zero-duration branch.